The home tab test in the video app does not run against the real application. It forces a plain Android Application and then repeats the app's start-up by hand: MMKV, Koin with its property files and modules, the ad SDK, the package hint helper, Utils and toasts. That copy can drift from what the app really does at launch, so the test may pass while real start-up is broken. The test should run under the app's own application class and start exactly as the app does. Each test must still begin clean, and the leftover debug logging to stdout should go.

Right now the test class carries @Config(application = Application::class), so Robolectric never creates the app's own application object. To make MainActivity usable anyway, the @Before method calls a private startApp that copies what App.onCreate is meant to do. Its KDoc says the app "does not start yet". It initialises MMKV, starts Koin only if GlobalContext.getOrNull() is null, builds an AdInitial and passes its pieces to AdSdk.i with DouyinConfig.umengKey, and then initialises PackageHintHelper, Utils and ToastUtil. The @Before method also sends ShadowLog to System.out, which looks like leftover debugging.

The fix is to drop the Config override and the whole copied start-up. Then Robolectric builds the application declared in the manifest and runs its onCreate before each test. I am assuming App now starts fully under Robolectric; I still need to check that its onCreate covers everything startApp did and does not hit anything the test environment lacks. Keeping the hand-written copy and adding the real application class on top would start things twice, so the copy has to go entirely. Dropping startApp also leaves many imports unused (Application, AdOptions, Utils, AdInitial, appModule, DouyinConfig, PackageHintHelper, AdSdk, MMKV, the Koin start helpers, GlobalContext, RuntimeEnvironment, Config, ToastUtil), so I will remove them.

Koin's global context is a problem. Robolectric makes a new application for every test, but Koin's GlobalContext is a JVM-wide singleton and lasts across tests. The old code stepped around this with its getOrNull guard. The real onCreate probably calls startKoin with no such guard, so the second test would fail because Koin is already started. An @After method that calls stopKoin clears the global context after each test, and the next application can start it fresh. This also stops Koin singletons from one test leaking into the next. The ScreenTestKit.newGuest call and the ShadowMediaPlayer media-info setup stay in @Before, since they are test setup, not app start-up.

The existing tests should pass unchanged under the real application. Running the whole class, not just one method, is what proves the teardown works: a second test that starts Koin must succeed.